The headless emulator helper used by the tests can only boot the 240-pixel touch device, start the program, and report which displayable ends up on screen. That is not enough to test the screens themselves. A test cannot press keys or tap the canvas, cannot read or press the soft keys the device shows, cannot inspect what a screen paints, cannot open a board and wait for the computer's move, and cannot boot a different device at all. I want the helper to support all of this, so that real tests can be written for the registration, about, help, settings and board screens, and for the behaviour on other devices.

Right now `Emulator.start` checks `booted` and, the first time, calls `Headless.main` with a fixed argument list: memory RMS, the system app class loader, `-d touch240/device.xml` and the `DrgMain` class name. It then sets a fresh `MIDletContext` on the thread and builds the program. Besides that there is only `shown`, which polls `display.getCurrent()` for up to 100 rounds of 20 ms, and `sleep`. Every test is tied to the touch device and can do little more than see what comes up first.

For other devices, I split the booting out into a `boot(String... device)` helper. It puts together the same four base arguments, then whatever device arguments the caller passes, then the class name last, and returns `MIDletBridge.getCurrentMIDlet()`. If no device arguments are given, the emulator picks its default device and runs the program's own `startApp`, and the test receives the MIDlet that was started. `start` just calls `boot("-d", "touch240/device.xml")`, so it behaves as before. With an empty varargs array the list is five entries long and the class name lands in the last slot, which is correct.

For input, `keys` feeds each character to `gameCanvas.keyPressed`. That works because the digit characters equal the MIDP numeric key codes, so "5" means FIRE and "2"/"8" scroll. `tap` sends a press followed by a release. I could call the program's command listener directly for soft keys, but I prefer to go through the emulator's `DisplayAccess`. I take `getCurrentUI().getCommandsUI()`, find the command with the matching label, and hand it to `commandAction` together with the current displayable. That way a test uses the command set the device actually shows. When the label is missing, the failure message lists the labels that were there. `labels` produces those labels, each followed by a '|', so a test can assert the whole soft-key row at once. Both helpers call `shown` first, so they see the settled screen and not a transitional one.

To look at output, `pixels` paints the screen into an off-screen `Image` of the screen's size and reads the result back with `getRGB`. A test can then count coloured pixels or compare frames before and after scrolling. `at` turns a board cell into the centre of that cell on screen. It goes through `BoardCodec.toCoords`, handles `session.flipped`, and adds the canvas's board origin and cell size. I still need to check the axis handling against how `GameCanvas` actually draws the board, because it uses `GameConfig.rows` and `cols` in ways that are easy to swap.

Many steps are asynchronous: the board's setup and the computer's search both run off the calling thread. So `await` polls a `BooleanSupplier` every 20 ms and fails with the name of what it was waiting for after two minutes. That limit is generous on purpose, so a slow machine running the search does not cause a spurious failure. `play` opens the About screen, presses FIRE, and waits until `gameView` exists and its `state` is 0. The session sets that state only after setup, so a test can start moving pieces as soon as `play` returns.

The tests should confirm that `boot()` on the default device shows the "Error !" form and that pressing Quit there clears the MIDlet context. On the touch device, the About screen should show the soft keys "Quit|Start !|Settings|Help|". Key presses and taps should visibly change the help and settings screens, and those changes should persist when the program is restarted through `start`.